The chart screen tests only cover services that have passengers. Nothing checks what happens when a service has no bookings at all. In that case the passenger list page should show a zero booked count and the empty-state message, and it should hide the sort control. A test is needed so this empty case does not regress unnoticed.

Right now the `openChart` helper always launches `ViewReservationActivity` with a hard-coded `pickUpResid` of 1000L, then waits for the `PassengerListFragment` to appear. Every test therefore runs against the same populated service. To exercise the empty case I give `openChart` a `resId` parameter that defaults to 1000L. Existing callers keep working unchanged, and I avoid copying the whole activity setup into a second helper. For the empty case I pass 1003L. I am assuming the test server returns a service with no bookings for that id, and that still needs a check against the server fixtures.

The new test first waits until `bookedCount` reads "Booked: 0". That is the sign the data has loaded, and asserting before that point would race the network call. It then asserts that `NoResult` is VISIBLE, that `tvSortBy` is GONE, and that `passengerlist` is empty. Together these pin down both the visible empty state and the underlying data. If the fragment currently leaves the sort control visible on an empty list, that is the behaviour the test should catch.